The app-update flow is only half covered by tests. The settings test checks that tapping "check for update" shows the update dialog with the right title, notes and no cancel button. Nothing checks what happens after the user confirms. The APK URL comes from the server's update data and points at a real host, so under test the download fails and the install step never runs.

We need a test that confirms the update, has the APK downloaded from the local test server, and checks that the file on disk matches what the server served and that the system installer is opened for it.

Right now `DownloadUtil.download` builds its OkHttp request straight from the URL it is given. If that fails, it posts `onDownloadFailed`. The URL comes from the `appUpdate` record the server returns, and the download keeps the URL's last path segment as the file name. In the test environment that host can't be reached, so the download fails and the code after it never runs. That code saves the file and then fires the install intent. This is why the existing settings test stops at the dialog.

I want `DownloadUtil` to read the `man.server` system property, which the test setup presumably already points at the fake server. When that property parses as a URL, I swap its scheme, host and port into the download URL. The path stays untouched, so the saved name is still `tennisMan.apk`. When the property is missing, `HttpUrl.parse("")` returns null and the URL goes through unchanged. If `HttpUrl.get` rejects a bad URL, it throws a RuntimeException, which the existing catch turns into `onDownloadFailed`, so that behaviour holds. I prefer this to rewriting URLs inside the server's seed data. It keeps the seed realistic and fixes every download at once instead of one endpoint. I still need to check that the test server actually serves the APK bytes at that path, probably from the `/files/tennisMan.apk` test resource.

The new test, `updateDownloadsFromServerAndInstalls`, needs some setup first:
- Mark external storage as mounted and grant the read and write storage permissions, so the save path under `FileHelper.getExternalStorePath(app)` is usable.
- Bump the seeded `appUpdate` version to 1.1.0, under the store's lock, so an update is offered.
- Register package info for the target archive path that matches the installed app in the shadow package manager. The install step probably reads that before it proceeds.

The test then clicks `rl_update`, waits for the `UpdateDialog`, taps `tv_sure`, and waits until the settings activity starts an intent.

The test should check two things:
- The started intent is `ACTION_VIEW` with type `application/vnd.android.package-archive`.
- The file on disk is byte-for-byte the resource the server served. This proves the bytes came from our server and not some cached or partial file.

The file-name behaviour is covered implicitly, because the test reads the APK from `update/tennisMan.apk`.